In the final weapon ending, the explosion flash grows unevenly. Its width reaches full scale after 16 seconds, but its height keeps stretching for another 4 seconds, so the flash looks lopsided while the screen fades to white. The flash should grow evenly in both directions and finish together with the fade.

Right now, inside FinalWeaponEndingListener, flashXAnimator scales explosionImageView's scaleX from 0 to 12 over 16000 ms. flashYAnimator covers the same range but over 20000 ms. An existing comment says on purpose that the height is still stretching when the layout fade ends. The accelerating fade runs 16 s, ends on the white decor, and its end opens ExplosionActivity. So the vertical growth is cut off by the activity switch, or at least lags behind, and the flash is wider than tall the whole time. The simplest fix is to give the Y animator the same 16000 ms as the X one and drop the comment that defends the mismatch. I'm not moving the fade to 20 s, because that would hold off the move to ExplosionActivity.

Other parts of the code probably depend on these timings too. I still need to check how the two animators are started, whether they share an interpolator, and whether anything listens for the end of flashYAnimator. A test should check that both flash animators have equal durations that match the fade length.